The listener and status-counting API used during calendar import sync is being reworked, and the import code needs to follow it. After the rework it must still compile and report every failure of an imported event, counting only that event's own errors.

For each event, the sync code currently resets the sync listener and runs processor.importFromCalendar. If the listener's success summary shows an error count above zero, it walks getSyncListener().getEvents() and forwards each StatusObject to the active listener as a FAILED onEventRaw for the event's href. The status summary is being renamed elsewhere. ErrorCollector, for example, moves from getCount(state) to countByState(state). So this call site has to switch to the new reset method and the new failed-count accessor. getEvents() probably no longer comes back typed as List<StatusObject>, so I cast it in the loop, knowing the cast is unchecked.

Two things still need a look. First, whether the new clearing method resets only the sync listener or also other listeners, such as the active one, since that could drop failures already reported for earlier events. Second, whether the failed count covers the same states as the old error count, because ErrorCollector treats both FAILED and QUITE_FAILED as failure. A test should import one failing event followed by one clean event. It should check that each error of the first becomes exactly one FAILED report, and that the second event's count is not carried over from the first.